The grid adapters use misleading names. The text field that shows a row's name is called tvSpecies. A StartAppAd field is declared with its full package path, unlike everything else in the class. Related adapters also mislabel which list holds titles and which holds descriptions. Names should match what they display, so future edits don't wire data to the wrong view.

In GridAdapter, onBindViewHolder puts alName.get(i) into viewHolder.tvSpecies, and the ViewHolder binds tvSpecies to R.id.textView9. The field holds a name, not a species, so I'm renaming it to tvName. The name has to change in the field declaration, the findViewById assignment, and the bind call. Nothing else in this class seems to reference it, but any outside code touching tvSpecies needs a check.

The startAppAd field uses com.startapp.android.publish.StartAppAd. The constructor already writes new StartAppAd(context) unqualified, so an import for it probably exists, and the short type should compile the same way. This is a rename with no behaviour change. The index-alignment comment between alName and alImage stays as it is.

The same naming cleanup goes into CalcGridAdapter and Calculators, where the title and description list names are set straight. A test only needs to confirm the grid still shows each name and image at the matching position.